The order confirmation screen no longer builds, because the object returned by the parser's getAuthStatus no longer offers the accessors it reads. The screen must keep getting the student and video authentication status and message, so the 【学生认证】 label and its explanation still appear for verified users.

Today OrderConfirmationActivity reads four values from crediXmlParser.getAuthStatus(): getStatus and getMessage fill auth_status and auth_msg, and getVideoStatus and getVideoMessage fill auth_video_status and video_msg. A status of 3 sets stu_auth, or stu_video_auth, and builds the label text. The accessor set on the returned object has probably changed elsewhere. The same values now come from getDiscount, getImageUrl, getStock and getSku. Those names are unclear for authentication data, but they are what the class offers. I will map each old read to its matching accessor. I will not add adapter methods, because that would spread the mismatch further.

I still need to check a few things. getDiscount and getStock must return something that compares as an integer with 3. getImageUrl and getSku must return strings that fit auth_msg and video_msg. The parser must still fill these fields from the same XML elements. Other callers of the old getters probably need the same update. A test should check that status 3 sets stu_auth and the 【学生认证】 prefix, that video status 3 sets stu_video_auth, and that both messages pass through unchanged.